When a table has several consecutive heading rows, the ODF export wraps each heading row in its own table:table-header-rows element. The result is several header-rows blocks instead of one. Consecutive heading rows should share a single header-rows wrapper, so that the exported table has one header section that repeats as a unit.

Right now writeRowStart opens table:table-header-rows whenever the row's getRowProperties().getHeadingFormat() is true. visitRowEnd closes the wrapper under that same test. Because the open and the close are symmetric per row, every heading row comes out wrapped separately. The existing comment even says so. Three heading rows in a row therefore produce three header-rows elements. ODF means for one header-rows element to group the repeating header.

I want the wrapper to span a run of heading rows. It should open at a heading row whose previous sibling is not a heading row, and close at a heading row whose next sibling is not one. I'll add a small static isHeadingRow(Object) that checks instanceof Row before reading the heading format. Then a null sibling at the table's edges, or a non-Row sibling, counts as "not heading", and the run ends cleanly. Both checks still have to agree, or the open and close tags will get out of balance. A test should cover a table with two or more leading heading rows followed by normal rows and expect exactly one header-rows element. It should also cover a single heading row, and a table where every row is a heading row.